On the policy detail screen, loading a policy's details a second time (a refresh, or going back to the screen so the details are fetched again) makes every document list show each entry twice. A third load shows them three times, and so on. This affects the document types, statement years, statements, notices, correspondence and contracts, along with their type lists. After any number of reloads, each list should hold exactly what the latest response returned. Stale duplicates confuse users and can make them pick the wrong document to download.

The fragment keeps several ArrayList fields: documentTypes, statementYears, statements, notices, noticeTypes, correspondences, correspondenceTypes, contracts and contractTypes. The field comment says parsePolicyDetails is the only thing that fills them, and that it appends and never clears. For each key such as PolicyDocumentTypeData or PolicyStatementData, the method checks that the key is present and not null, gets the JSONArray, maps each element with Gson and adds it to the matching list. No step removes the old contents, so running the parse again on a second response stacks the new entries on top of the previous ones. That is the duplication users see.

The fix is to clear each list right before it is refilled. I want the clear inside each key's has/isNull guard, just after getJSONArray returns, and not as one sweep over all nine lists at the top of the method. That scoping matters in two cases. If a response lacks a key or sends it as null, that list keeps its previous contents rather than going empty. I think this is the least surprising result for a partial response, and it matches what the code does today for a missing key. Clearing after getJSONArray also means that if getJSONArray throws, the old list is still in place. The other option I can see is to build a new ArrayList for each key and assign it to the field. But some adapter or spinner probably holds a reference to these same list instances, and swapping the instance would leave that view pointing at the old list. I still need to check how the lists are bound to views. Clearing in place keeps the instance, so it is the safer choice whatever the binding is.

One edge case remains. The comment in the loop says a malformed element throws and stops the parse. After this change, a list that was cleared and then hits a bad element keeps only the entries parsed before the failure, not the old full set. Today, the same failure leaves the old entries plus a partial copy of the new ones, which is no better. Lists for keys after the failing one are never reached and keep their old contents. I am not changing the error handling here.

Beyond the field comment, I need to check whether any other code adds to these lists. The comment says parsePolicyDetails is the only filler, but I should confirm that by looking at the whole file. I also need to check that whatever displays the lists is notified after the parse. That code probably already runs after the parse, because the first load works.

The field comment has to change so it states the new rule: each list is cleared before being refilled from its matching key.

A test should feed the same response into the parse twice and check that every list's size equals the array length in that response. It should also feed a second response with a different count and check that the list matches the new count exactly. A third case should leave one key out of the second response and check that its list keeps the first response's entries. A fourth should send an empty array for a key and check that its list ends up empty.